Two startup behaviours lack test coverage. A push message only appears as a notification, and tapping it merely starts the app. A signed-in user should instead see the message itself inside the app once startup finishes. The next sync that comes due after the device's language has been taken up should also ask in that language for the versions already held, without dropping any of them.

Today the push test pushes a message with no user signed in. It checks the single notification's text, taps it, and only asserts that the startup opened SignupScreenActivity, because there is no role. That test says nothing about the message reaching the user. I want the tap to lead into the tab host and show the pushed text there. So the test has to sign in first with signedIn(1001, "done") and push through phone.withServers(), so that startup can complete. Then it waits for "Trainerpool" and checks that phone.screen() contains "[message] Neue Schulung am Montag". Checking the rendered screen, rather than the current activity's class, pins down what the user actually sees. Passing phone.screen() as the assertion message makes a failure readable.

For the sync, the existing test ends after the fourth sync has sent every connector as -1, the stale file is gone and srMerged.xml exists. I push lastSync back to 1 so the next launch counts as due. The fifth request must carry lang "en" and must not contain any -1 connector, meaning it asks for the held versions rather than everything again. The app code behind both behaviours probably needs changes too, and I still have to look at how startup passes a tapped notification's text into the tab host.